In the MyListGroupViewModel constructor, the three initial LiveData values are held in locals named liveData, liveData2 and liveData3. It is hard to tell which one feeds the failed, loading or empty state. Name each local after the state it holds so the constructor reads clearly, with no change in behavior.

The constructor creates three MutableLiveData<Boolean> instances, sets their initial values, and assigns them to failedLiveData, loadingLiveData and emptyLiveData. Failed starts false, loading starts true, and empty starts false. The locals are numbered, so a reader has to follow each assignment to learn that liveData2 is the loading flag. That makes a mistake, such as seeding the wrong flag with true, easy to miss. I rename the locals to failedData, loadingData and emptyData.

I considered dropping the locals altogether. The fields appear to be typed more narrowly than MutableLiveData, so the temporaries are probably needed to call setValue, and I keep them. The initial values, the order of the calls, and the itemsLiveData and errorLiveData setup stay exactly as they are. Since these are local names only, nothing outside the constructor should need to change. A test should confirm that a new view model still reports failed false, loading true and empty false.